The product list has to work with the reworked product model, whose ingredient-tag field is now named and keyed differently. Today the list decides whether to hide a row's ingredient tag by looking up a blank key, which is meaningless. Rows without a real main ingredient should hide the tag and badge, and rows with one should show it.

In getView the adapter reads product.tagInfo, passes it to the IngreTag through setValue, and attaches a TagClickListener2 to the row layout. It hides the layout and badge when tagInfo is null or when tagInfo.get("") is empty. Looking up the empty string key makes no sense for ingredient data. On a map it probably returns null, so isEmpty() would throw for any product that has tag info. The model is being reshaped across the project, in the same way WeatherData becomes Weather with renamed fields. So I need to switch to product.mainIngredient and test the "id" entry, which is what actually identifies an ingredient.

I keep the same structure: a null guard before setValue, and the same hide condition. I'm not adding another flag on the product. IngreTag.setValue still needs a look to confirm it accepts the type of mainIngredient. A present map that has no "id" key would still produce a null from get and throw, so I should check how mainIngredient is filled in. A test should cover three products: one with a null mainIngredient, one with an empty id, and one with a real id. The tag and badge should be hidden for the first two and visible for the third.